GameController still depends on the old `engine.Device` class and the old `actor` package. That layer is being retired in favour of `game.GameScreen`, which now extends `app.ui.GameScreen`. With it, `ActorCache` moves to `app.actor`, and screen components update through `update2()` instead of `tick()`. Until the controller is brought in line it will not compile against the reorganised code. The loading screen (progress text, "press any key to continue") and game start must keep behaving as they do today.

Right now GameController imports `actor.ActorCache` and `engine.Device`. It calls `activeScreen.tick()` when the stack is empty. While loading, it polls `Device.anyKeyPressed()` alongside a tap check on `GameScreen.screenRect`. It centres the "载入中", percentage and "按任意键继续" strings on `Device.halfViewWidth`/`halfViewHeight`, and it clears input through `Device.clearKeyState()` in `startGame`. The other files in this reorganisation are dropping `engine.Device` and `engine.BaseScreen`. MenuScreen is being switched to `GameScreen.halfViewWidth`, `viewHeight`, `scaleEnabled` and the like. Components are being switched from `tick()` to `update2()`, and `ActorCache` now lives in `app.actor`. So this controller is a straggler.

The fix is a mechanical retargeting. I could keep a thin `Device` shim forwarding to GameScreen, but the sibling files reach GameScreen directly, and a shim would keep two names for the same state. So I point every call at `GameScreen`: `anyKeyPressed`, `clearKeyState`, `halfViewWidth`, `halfViewHeight`. I swap the import to `app.actor.ActorCache` and call `update2()` on the active screen. `GameScreen` here resolves to `game.GameScreen`, which extends `app.ui.GameScreen`, so the static fields and key helpers are probably inherited from the base. I still need to confirm that `anyKeyPressed` and `clearKeyState` exist there with the same meaning. I also need to confirm that whatever type `activeScreen` has actually declares `update2()`.

Nothing about layout or conditions changes. The continue branch still triggers only when `loadProgress == 100`. The text still draws at `halfViewHeight + GameUtil.fontHeight`, or three pixels above that for "载入中". A test should check three things. The load screen ignores input below 100%. A key press or a tap on the screen at 100% starts the game, clears key state and resets the cache. The active screen is updated only when the stack is empty.